Pressing Enter on the keypad screen closes the screen on the client only, so the server still thinks the keypad menu is open. The container stays attached to the player on the server, and that can cause odd behaviour afterwards. Enter should submit the code and close the menu properly on both sides.

Right now the Enter button's handler calls submitInput() and then Minecraft.m_91087_().m_91152_(null). That only replaces the client's current screen with nothing. For an AbstractContainerScreen this skips the path that tells the server the container was closed, so the server-side KeypadScreenHandler is probably left open. The screen's own close method, m_7379_, goes through the container-closing path and so handles both the screen and the server menu. I am switching to that, which also lets me drop the Minecraft import.

The order still matters. submitInput() sends the current input and then clears it, so it has to run before the close, and the comment needs to name m_7379_ now instead of m_91152_. I should check whether any other button or key handler closes the screen the same client-only way. A test should confirm that after pressing Enter the server no longer has the keypad menu open and the submitted code arrives intact.